The header of the My Peldarex profile tab shows the round avatar in the right place, and tapping it lets the user pick a picture. It never shows the user's own picture, though, so everyone sees the same empty avatar. After picking a new one, the user cannot tell whether it took. The header should show the signed-in user's avatar. A picture picked by tapping it should be uploaded and then shown in its place. The new avatar should still be there after the user switches to another tab and comes back.

Today the header's `setUser` in `ShpMyPeldarexHeaderView` fills in the name, the rating bar and its count, and the sales, purchases and join date. It never touches `avatarImage`. The user's avatar URL is in the entity, but nothing loads it, so the view keeps whatever the layout gives it. The existing test, `theHeadersAvatarThatPicksANewOneIsShownWithinTheWindow`, only checks two things: the avatar view is shown with a non-zero size inside the window, and it has a click listener. It passes even though no picture is ever displayed. Nothing in it says what the picture is or what happens after a pick.

The fix belongs in `setUser`. That is the one place the header receives a user. It probably runs on the first load, after the upload answers with the updated user, and again when the tab is rebuilt on return. Loading the avatar there covers all three cases without separate code for the upload's result. I use the `Glide` that is already in the project, with `ViewUtils2.buildImageUrl` to ask for a sized image and `R.drawable.default_avatar` as the placeholder. A user without an avatar, or a slow load, then still shows something sensible. The avatar is round, so I pass `avatarImage.getWidth()` for both dimensions.

One edge case is a header that has not been laid out yet. Then `getWidth()` is 0 and the URL is built for a zero size. What `buildImageUrl` does with that still needs a look. For the test I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, so the header has a real size and the window check means something. I still need to check whether the pick-and-upload path really sends the picture as a multipart part named `avatar` to `POST /users/`. It probably does, since the click listener is already there, but the test will tell.

The test is rewritten and renamed to say what it now covers. The sign-in answers with a user whose avatar id is `u1-a.jpg`. The `POST /users/` answer carries the same user with `u1-b.jpg`. I read what Glide is loading from the view's `glide_custom_view_target_tag`, whose string holds the request's model. That lets the test check the address without any real image decoding. The avatar view is looked up afresh through a lambda each time, because returning to the tab may rebuild the fragment and a held reference would go stale. The tab switching is a lambda too, since it runs twice.

The test then does the following steps. First, the avatar must be laid out within the window and loading `/u1-a.jpg`. Next, a tap must start an activity for result. I answer that activity with `RESULT_OK` and a `file:` Uri pointing at a small JPEG written to a temp file, so the upload code has real bytes to read. After that, the avatar must come to load `/u1-b.jpg`, and the recorded requests must include a `POST /users/` whose body has `name="avatar"`. Finally, after switching to the discover tab and back, the profile destination must be current and the avatar must still load `/u1-b.jpg`. The idling waits go through `TestApi.idleUntil` so the asynchronous upload and navigation can settle.

The file comment at the top changes to match. The header shows the user's avatar within the window, and its tap picks a new one that goes up and shows, also after coming back to the tab. The new imports are for the result intent, bitmap, Uri, ImageView, `Config` and `File`.